When the check-in dialog is shown a second time, the branch label gets the branch name added again on top of the old text. The comments area also picks up one more focus listener each time. The same listener build-up happens in the check-out dialog. Each run should show the dialog as it was the first time.

The setup method in CWCheckinDialog builds the branch label by adding a space and notes.getCIBranch() to whatever branchLabel.getText() returns right now. On a second run that text already contains the branch, so the name is added again. When notes.isUseCONotes() is false, the method also adds a new CommentListener to commentsTextArea every time. CWCheckoutDialog does the same with its listener. I'll store the label's own text in the existing backup field the first time, and always build the label from that. It is probably unused at this point, but I should check nothing else writes to it.

For the listener, I'll keep it in a field and add it only while that field is null. That is simpler than removing and adding it again. A test should run each dialog twice and check two things: the label holds the branch exactly once, and the comments area has exactly one CommentListener.